The futures share test fails depending on which tests ran earlier in the same process. When the PnL card is shared through the file provider, it resolves against a cache folder that belonged to an earlier test's app. Sharing should work in every test, whatever the run order.

FileProvider keeps a static cache, sCache, that maps each authority to its path roots. It lives for the whole process. Robolectric gives each test a fresh application, but the cache still holds the roots built for the first app that asked. Those roots point at that app's cache directory. When FuturesShareTest writes the PnL card into the current app's cache folder and asks for a content URI, the lookup finds only the stale root and fails.

The fix I choose is to clear that static map before and after each test in this class, so nothing leaks in or out. The field is private, so I reach it by reflection. That is brittle if the androidx version renames it, but it is contained to one method. The alternative is to give each app a stable cache path, which is harder to control under Robolectric.

Separately, FuturesTestBase now logs in through AppTestBase.loggedIn and keeps the home activity, and openMarket reuses that activity instead of launching its own. This probably also retires the workaround in FuturesRulesTest that waited on the profile store. The share test should pin down that the card is shared along with the referral code, and that this holds whatever tests run before it.